The test driver's method for leaving a screen and landing on an earlier one is named `back`. That name suggests a simple Back-button press. In practice the method closes the current screen, delivers its result to a chosen earlier screen, and resumes that screen. Tests in RewardsTest and PointsTest read ambiguously because of this. The method should be renamed so its name says where the driver ends up. Its behaviour should stay exactly as it is, and every caller should be updated.

In AppDriver, `back(Activity to)` takes the activity the test wants to return to. It walks the `opened` list from the end. When an entry's activity is `current`, it removes that entry and runs pause, stop and destroy on it. Its doc comment says the result reaches the earlier screen, which then resumes. Readers see calls like `app.back(detail)` in RewardsTest and probably expect a single Back press. Passing `detail` or `grid` then looks like a target to navigate toward, and nothing about the call says that a result is carried across. Naming the call after its destination, `returnTo`, matches the parameter and the doc comment better. I'm keeping the signature and body exactly as they are, so this is purely a rename with no change in behaviour.

Every call site has to move too. RewardsTest has four: `detail` twice, then `grid` and `vouchers`. PointsTest has three, all returning to `main`. Any other test that still calls `back` will fail to compile, so I'll search the project for remaining uses. No new test is needed. The existing flows still check what each earlier screen shows after returning, such as "text: 500 pts", the QR-code count and the "Completed" voucher state. Those assertions should pass unchanged and will confirm that the rename left the close-and-resume behaviour intact.